The community camera tests only check that a strip camera opens the village monitor live and that a snapshot lands among the saved records. Nothing checks the monitor's title. Tapping the title should open the list of the village's cameras, with the camera being watched shown as checked. That is how a resident switches cameras without going back, so a break there would go unnoticed. Add coverage so the title's camera list is verified: one entry, "Gate camera", selected.

Today `villageMonitorLiveAndSnapshot` does all the setup inline. It opens the village tab and wires a bound `RecordService` through the shadow application so the monitor can bind. It then posts `EventInteger1("IntelligentVillageFragment", 2, false)` to pick the gate camera and follows the started activity as an `UptownMonitorActivity`. A second test on the same monitor would repeat all of that. So I move this preparation into a private helper that returns the monitor. The existing test then starts from that helper and keeps its live-play and snapshot assertions unchanged.

The new test taps `rl_monitor_title` with `Village.tap` and reads the most recent popup window from the shadow application. The list is probably shown in a PopupWindow rather than a dialog or a new activity, so that is where I look for the content view and its `R.id.listView`. That id is different from the `R.id.listview` used for the saved records, and it is worth checking in the popup's layout. I assert three things: exactly one adapter item, since the fixture village seems to have only the gate camera; that item equals the string "Gate camera", which assumes the adapter holds plain names; and that `getCheckedItemPosition()` returns 0.

The checked position only means something if the list uses a choice mode and the activity marks the current camera. If choice mode is off, the call returns the invalid position, so the assertion really pins both the marking and the mode. No production code changes here. If the adapter items turn out not to be strings, the item assertion needs adjusting.